The coin resources currently carry stray prefixes: colours are named `coinb_` and strings are named `coina_`. These are leftovers that make the resource set inconsistent and hard to search. Every coin colour and string should use a single `coin_` prefix. Every screen that uses them should point at the unified names, so the popup, share dialog and coin info pages keep their look and text.

CoinDetailsPop does two things with these colours. It sets its popup background from `R.color.coinb_popup_bg`. When the plate list is null or empty, it builds a hint text with `R.color.coinb_hint`. The `coinb_` prefix is unclear and is probably a leftover. Other places refer to the same resources: ShareBuilder uses the same background colour, and the calendar, news and long/short screens use strings prefixed `coina_`. Nearby code already uses `coin_` names, such as `R.string.coin_plates_empty`. So I rename the resources to `coin_popup_bg`, `coin_hint`, `coin_info_calendar`, `coin_info_news` and `coin_long_short`, and update every reference together. That is cleaner than keeping aliases under both names.

The resource XML definitions have to be renamed too, or R will not compile. I still need to search for any other `coinb_` or `coina_` use, including layouts. `coin_long_short` takes two float format arguments, so its format placeholders must survive the rename. A build, plus a look at the popup's empty state and background, should confirm the colours and text are unchanged.